When an object search for a camera time span fails, for example because nobody is signed in, the span is left marked as in progress for good. Every later request for that span waits on a search that will never finish, so object markers never appear for it. A failed search should leave nothing behind, so that the next request for the span searches again.

Today `fetchObjects` records the span's callbacks in `completions` before calling `fetchObjectsPaged`. In the `ObjectSearchFail` branch, `fetchObjectsPaged` only logs a warning and never calls its completion. So the `completions` entry for the span stays forever, and each later request for that span takes the branch that only queues its callback behind a fetch that will never report back. I will make the completion take a nullable list and call it with null on failure. In `fetchObjects`, a null result removes the span from `completions` and returns before anything is written to `resultsByTimeSpan` or `resultByPosition`.

I am not reporting an empty list on failure, although that would be simpler. An empty list would be cached as "no objects here", which is as wrong as the hang. Because the same completion probably runs through the deeper paged levels, a failure at any level probably gives null too. The test should make the first search fail while signed out, then sign in, make the same request against a server that returns one object, and check that the second callback gets that object.